When a seek or load-resource request is made on an audio effect player whose callback maps have already been torn down, the request path can crash with a null pointer instead of quietly dropping the callback. Registering these callbacks should never crash, even while a player is being destroyed.

Right now seekTo and loadResource look up the player's idxAndHandler, call into JNI to get a key, and then, holding the class lock that the JNI callback also holds while scanning the maps, put the callback straight into seekToTimeCallbackHashMap or loadResourceCallbackHashMap. The idxAndHandler null check happens first, but the map fields themselves are dereferenced without a check. Other code probably nulls these fields during destroy or cleanup. If so, a call racing with that cleanup hits a null map and throws.

The fix stays inside the existing synchronized block. I read each field once into a local, and only put the callback if the local is non-null. Reading it once keeps the check and the put on the same reference. I keep the lock as it is, because the JNI callback relies on it. When the map is gone the callback is simply not stored, which fits a player that is going away. Other places that read these maps still need a look for the same pattern. A test should null a map field and confirm that seekTo and loadResource return without throwing.